Several native-callback methods in the conference mobile link class use cryptic parameter names, `ccHandler` and `cmlcd`. This makes the connect-failed, connected and termination-failed callbacks harder to read than the rest of the SDK. Those parameters should get descriptive names that say what they hold: the completion handler and the connection details. Behaviour must not change. The aim is consistent, readable code across the SDK's Java bindings, where similar unclear names are being cleaned up as well.

In ConferenceMobileLinkImpl, two error callbacks take a `CallCompletionHandler ccHandler`. One fires when the connection to the room system fails and the other when termination fails. Each checks that the handler is non-null and then calls `onError` with a `CallException` built from `callError`, `protocolErrorCode` and `protocolReasonPhrase`. `OnConferenceMobileLinkConnected` takes `ConferenceMobileLinkConnectionDetails cmlcd` and forwards it to every listener in `mListeners`. The abbreviations force a reader to look up the type to understand them. I'll rename them to `callCompletionHandler` and `connectionDetails`, spelled the way the type names end. This matches the sibling renames in CallImpl, DownloadServiceImpl and the network utilities.

These methods are called from native code. I believe native lookup goes by method name and JNI signature, not by parameter names, which are not part of the signature. So renaming parameters should leave the bridge intact. I'll still confirm the native side uses nothing beyond name and descriptor. I'll leave the method names, `@SuppressWarnings("unused")`, the messages, and the null checks exactly as they are. The comment saying `callError` must be non-null stays, because that contract is unchanged. No new test is needed, since behaviour is identical. Existing tests that drive these callbacks should pass unchanged: the handler gets `onError` with the same message text, and listeners receive the same details object.